In the "my resources" screen, the three fields that hold the all, video and audio content fragments are named mMyFav…, as if they belonged to the favourites screen. The classes they hold are MyResource… fragments. Anyone reading or changing the focus handling or the tab switching gets misled about which screen and which data they are touching. The fields should be named after the fragments they hold, so the code reads honestly. This is a naming cleanup only: the tab switching, the initial "all" view and the focus return to each label must behave exactly as they do now.

The activity keeps three fields, mMyFavAllResourceTypeFragment, mMyFavVideoResourceTypeFragment and mMyFavAudioResourceTypeFragment. Their types are MyResourceAllResourceTypeFragment, MyResourceVideoResourceTypeFragment and MyResourceAudioResourceTypeFragment. The "MyFav" prefix does not match anything in this class. It makes the fields look like favourites fragments when they are the my-resource ones.

The fields are used in a few places. onCreate instantiates them once and attaches an OnFocusOutListener to each; the listener clears isFocusInFragment and hands focus back to that fragment's own label. Later in onCreate the "all" fragment is put into ll_recent_use_content with commitAllowingStateLoss and stored in mCurrent. The focus-change switch uses each field for its tab (tv_recent_use_left_1, _2 and _3). Each case replaces the content with the matching fragment, sets mCurrent and recolours the three labels.

I'll rename the fields to mMyResourceAllResourceTypeFragment, mMyResourceVideoResourceTypeFragment and mMyResourceAudioResourceTypeFragment, so each name mirrors its class. I could pick something shorter, like mAllFragment, but the field-named-after-class pattern keeps this activity consistent with its siblings. TeacherRecommendActivity has the same leftover prefix, so it gets the same treatment there, with its fields becoming mTeacherRemd…. Since these are private fields, the rename stays inside each class. No callers elsewhere should need touching, though I'll still grep for any stray "mMyFav" in this class so none is left compiling against the old name.

The rename must not change behaviour. The replace calls keep the same container id. The initial commit keeps its empty tag. mCurrent still ends up pointing at the same instance. Each listener stays on the same fragment, so focus returns to the same label as before. The comments about instances being created once and re-added on every label change still hold. So does the note that commitAllowingStateLoss can lose the commit on restore. I'm not touching either point here.

Nearby cleanups in other classes go alongside this. RecentUseActivity's onFocusOut parameters get the name keyCode. NewLoginHandler's misnamed goldBeansStatus becomes loginStatus. The Api.resourcePackage parameter order changes to userId, moduleId, and it forwards them in that same order to prepRequestArgAndExecute. That one is more than a rename. Every caller passes positional strings, so each call site of resourcePackage needs a look to make sure arguments are swapped to match. Two Strings in the wrong order would still compile silently.

There isn't much to unit test for a pure rename; the compiler is the main check. A useful instrumentation test would open the activity and confirm the "all" fragment is shown first and is mCurrent. Focusing each of the three labels should show the matching fragment and highlight only that label in main_function_light_blue. Moving focus out of each fragment should land on its own label with isFocusInFragment false. For the Api change, a test should pin down that resourcePackage sends userId and moduleId in the intended request positions.